The project drivers test removes an uncertified driver by tapping a button found by its internal view id. It never checks what a user actually sees on that row. The test should find the actions by their labels, 认证 and 移除. It should confirm that the 认证 label sits on the certification entry, so it pins down the text a user sees and not just the layout ids.

Today the test already checks that a driver not yet certified has updateDriverView hidden and authDriverRe visible. It then clicks deleteDriver by id, confirms the dialog through rightTv, and waits until the row is gone from list.mDatas and from the backend's kept "siji" data. Clicking by id proves the view exists, but not that the row offers a removal action labelled 移除. The visibility checks prove which container shows, but not that it reads 认证.

I'll use findText on the row. First I assert that the view carrying 认证 is the authDriverRe view itself, which ties the label to the certification entry. Then I click whatever view says 移除 instead of reaching for deleteDriver. The dialog confirmation and the wait condition stay as they are. Whether findText returns the labelled view itself or a parent still needs a look before the equality check on authDriverRe will hold.